The navigation destination classes in app.navigation2 import their function types, Unit, the composer and the animation scope from short, unclear packages. They should use the standard Kotlin function types, kotlin.Unit, the Compose runtime Composer and the Compose animation AnimatedContentScope. That way the code resolves against the real libraries and is readable.

Today ScreenComposable implements Function4 from Ae. It takes Function0 from the same place, Composer and ComposerImpl from c1, AnimatedContentScope from o0 and Unit from le. In its invoke body it casts the composer argument to ComposerImpl before calling b0, and i with the controller. I want every one of these to point at kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.animation.AnimatedContentScope. The ComposerImpl cast becomes a Composer cast. I keep the local "impl" variable and the cast in place, so the body stays as it is and only the types move. I use the same pattern across the sibling destination classes. It also applies to the one that still relies on the FourArgFunction and NoArgFunction names.

The risky part is that b0, i, E and c0 are now called through Composer rather than ComposerImpl. I still need to check that the Composer type exposes those members. Otherwise these files stop compiling. The Composer import ends up listed twice. Java allows that, but it is worth tidying. A few leftovers such as c1.e0_2 stay for now. The key check is a clean compile, plus one destination rendering under a real NavHost.